The per-field annotation on the property descriptors in the app.ui.props records is wrong. Fields like "start" and "end" on SelectableDatesRecord are tagged as ColorScope, even though most are not colors. Every descriptor should carry the correct field-level marker so that reflection consumers read each property's metadata correctly.

Each PropertyDescriptor in SelectableDatesRecordDescriptor gets an annotation array holding AnnotationRef(22, ColorScope::class.java). The class-level ref, ChipStyles, is separate. The two properties here are nullable longs named "start" and "end", so a color scope annotation makes no sense for them. The same pattern shows up in sibling descriptors for clip params, clickable params, min-size params and text spans. That suggests the wrong class was probably wired in everywhere. The fix is to point the field refs at scopes.Field, change the import, and leave the kind value 22, the types, the indexes and the accessor untouched. The comment needs the same update.

The class-level ChipStyles ref also looks odd, but I am keeping it as is. This is meant as a mechanical swap across every generated descriptor, including ones in files I am not touching. Even CheckboxColorsDescriptor, whose properties really are colors, moves to Field. So the annotation marks "this is a field" and not a semantic category. A test should check that each field's annotations resolve to Field and that the indexes stay 0 and 1.